The AdMatrixInfo JSON parser builds its item-info object as a nested type inside ContainerInfo. Container item info now lives in its own standalone type in the container config model package. The parser must build that type so it matches its field type and still compiles.

Right now the parser fills `object.itemInfo` with `new ContainerInfo.ContainerItemInfo()` and then calls `parseJson` on it, passing the JSON object found under one of the encoded keys. The item-info type has been moved out of ContainerInfo into `com.kwad.sdk.container.config.model`, and another parser already imports `ContainerItemInfo` from there. So the nested reference probably no longer resolves, or no longer matches the declared type of the `itemInfo` field. I use the fully qualified name at the construction site rather than adding an import. The file still uses `ContainerInfo` for `containerInfo`, and which `ContainerInfo` the file itself imports still needs a look, so a short name could be ambiguous.

The `parseJson` call, the null-string handling for `url`, and the `containerInfo` construction all stay as they are. I still need to check that the model's `itemInfo` field is declared with the new type. I also need to check for any other `ContainerInfo.ContainerItemInfo` references elsewhere. A test should parse sample JSON and assert that `itemInfo` is non-null, is of the standalone type, and is filled from its sub-object.